The view binding classes look up child views through an unclearly named helper, `a_2.a` from the `u0` package. That makes them hard to read and ties them to an opaque dependency. They should use the standard view-binding lookup that every Android developer knows, and each binding should behave exactly as it does now.

Today `RateGetFragmentBinding.bind` gets `free_minutes_text_id` and then `rate_get_button` by calling `a_2.a(rootView, id)`. It casts each result and builds the binding with a `LinearLayout` root only when both views are non-null. The helper's name says nothing about what it does. It is probably a child-view lookup by id, but that is my inference and I should confirm it before swapping it out. The androidx library already offers `ViewBindings.findChildViewById`, which is the documented way for generated bindings to find a child. I'd rather switch to that than rename or wrap the unclear helper. Its nullable return fits the existing null checks, so the flow stays the same.

The same replacement has to go into every binding that imports `u0.a_2`. That includes `RegistrationPermissionsBinding`, `GroupChatMembersLayoutBinding`, `AddProfileBinding`, `LayoutFullscreenVideoBinding` and any others, and the old import goes from each one. Where a binding assigns the result with no cast, it depends on the method being generic. A test should check two things. First, binding a complete layout fills every field. Second, when an id is missing, the binding still fails in the same way it does now, which in the part of `bind` I'm changing here means it never reaches the constructor.